The headset test that plugs in, waits for the play buffer to be rewritten and then unplugs is harder to read than it should be. It spells out java.util.Arrays in full at each use and takes a defensive copy of ControlModel.bufferOne that adds nothing. Tidy it so the check reads directly without changing what it verifies.

Today headsetPlugStartsTheFramesAndUnplugStopsThem fills ControlModel.playBuffer with 1s and calls plug(1). It asserts the track is playing, then snapshots bufferOne into a local lead array. It polls up to 2000 ms until the last element of playBuffer reads 0. Finally it asserts that the start of playBuffer equals lead and that the last element is 0. The snapshot only matters if bufferOne changes while the frames run. As far as I can tell it serves as the fixed first frame, so I will compare against ControlModel.bufferOne directly. I still need to confirm nothing writes into it during playback, because otherwise the direct comparison could flake.

I will also import java.util.Arrays once rather than qualifying it at every call. The Screens helper gets the same treatment for Intent. The assertions keep their meaning. playBuffer's prefix of bufferOne.length must match bufferOne, and the tail must end in 0 within the timeout. If playBuffer were ever shorter than bufferOne, copyOf would pad it with zeros and the array assertion would fail visibly instead of passing by accident.